The RSVPs tab lists an event's date in the device's time zone, so an event at 9 PM in its own zone can show a different weekday than the event page shows. Rows should show the event's own day, as the event page does. The test for opening an event from the RSVPs is also flaky while the app's startup calls settle, and it should check the date.

Right now the test builds MainActivity, clicks navFifth straight away, and waits only until a "Cobalt Sun @" row appears. The Discover tab is still showing while the other startup calls come back. The RSVP list also arrives in quick steps, first the stored list and then the server's, and the page keeps the last one. So the row can appear, then be replaced, before the test reads titles or clicks. To avoid that, I let the main looper run for a while before the tab click, idling it in 100 ms steps with a real 100 ms sleep each step. I do the same after the click. Only then does waitFor look for the row. A plain waitFor would return on the first match and could catch the stored list just before it is swapped out.

For the date, EventMenu is moving from formatDateTime to formatDateRange. It uses the event's timezone, falling back through DateRangeFormatter, and for streaming events it passes null. The test should pin this down: the first event_menu_date text starts with "Friday", the event's own day at 9 PM in its zone, matching what the event page gives. The existing checks on the title and on the row opening the event page stay as they are.